The dagger factory that supplies the permission service refers to an unclear type `e` from `v4` and reaches the module through `PermissionsModule.instance`. It should use the RxPermissions type and the Kotlin object's real singleton field, so the permission wiring reads clearly and matches the module it calls.

Today `PermissionsModule_ProvidesPermissionServiceFactory` holds a `Provider<e>` and calls `PermissionsModule.instance.providePermissionService(...)`. `PermissionsModule` is a Kotlin `object`, and Java code reaches such an object through its `INSTANCE` field. So `instance` probably does not resolve and needs a look. The type `e` is unclear. The module, the RxPermission factory and `PermissionService` are all moving to `RxPermissions`, so this factory has to follow. If it kept `Provider<e>`, it would no longer line up with `providePermissionService`, which now takes `RxPermissions`.

I'll change only the import, the provider's type argument and the call to `INSTANCE`. `get()` still wraps the result in `Preconditions.checkNotNullFromProvides`. The constructor still takes the concrete `PermissionsModule_ProvideRxPermissionFactory`. That works because that factory now implements `Factory<RxPermissions>`. A test should build this factory and check that `get()` returns a service backed by the same cached `RxPermissions.sSingleton` that `provideRxPermissions` hands out.